ConsumerWrapper does not compile against the project's real libraries. Its imports point at packages that do not exist here, such as app.reactive, collection, functions, lambda, reflect and tasks, and index 12 casts to an unclear type, androidx.work.c_2.a_2. It needs to build against RxJava, Kotlin, AndroidX and Play Services, like the sibling callback adapters.

ConsumerWrapper implements Consumer, OnSuccessListener and Function, and it passes each argument to its one wrapped function, with the handling of the result selected by index. Its imports resolve to short, unqualified package paths that the build cannot find, for example functions.Consumer and tasks.OnSuccessListener. ObservableSource comes from app.reactive. Case 12, which reads WidgetsUpdateWorker.timestamps, casts its result to androidx.work.c_2.a_2, and it is unclear what that type is. Its comment describes that same cast. The sibling adapters ActionAdapter, ForecastAdapter and MultiInterfaceAdapter are moving to io.reactivex, kotlin.jvm.functions, kotlin.reflect, androidx.collection and com.google.android.gms.tasks. This class should use the same packages so all the adapters agree.

I will point every import at its real package and add androidx.work.ListenableWorker. Case 12 then casts to ListenableWorker.Result, which is probably what a worker lambda returns, and the comment should say so. No dispatch logic changes. A compile check is the main test. After that, a small test should check that index 12 returns the function's ListenableWorker.Result unchanged, and that the ObservableSource cases at indices 11 and 13 still cast correctly.